The Room entity for the onboarding tutorial/video screen is named just like a plain model, so it is easy to confuse persistence types with domain types. Give the table's entity a clearly entity-style name across the database, DAO, mappers and the onboarding cache data source. The stored data and the table name should stay the same.

Today CacheOnboardingConfigurationDataSource.saveVideoConfiguration takes an OnboardingTutorialScreenInfo and passes it through to the timeout DAO's insertTutorialScreenInfo. That class is the Room entity for onboarding_tutorial_screen_info, but its name reads like a domain model. The rename to OnboardingTutorialScreenInfoEntity happens in the entity declarations, the NewsConfigurationDao interface, the OnboardingDao implementation, the mapper and the @Database entities list. So this data source must accept the renamed type, or it will not compile. getVideoConfiguration has no declared return type, so it picks up the new nullable entity type from the DAO on its own.

I am keeping the table name and column set unchanged and the database version at 8. That means no migration should be needed, but I still need to check that the column names in the new entity match the old ones. The property that the DAO binds to placeholder 4 is now read as getVideoUrlDark, where it used to be getVideoDarkUrl. The mapper still passes info.videoDarkUrl in the fourth position. Callers of saveVideoConfiguration and getVideoConfiguration in other files probably need updating too. A test should save an entity and read it back with every field intact, the dark video URL and the check items in particular.